The composer calls in the float animation spec provider use opaque short names like g0 and u. That makes the group-balancing invariant hard to read and easy to break when someone edits a branch. They should use the descriptive composer method names already adopted in the other Compose call sites, so reviewers can check that every opened group is closed.

Both branches of FloatSpecProvider's invoke open a replaceable group on the ComposerImpl, using the keys -57153604 and -53984035. Each then picks a spec depending on whether the transition goes from preEnter to visible or takes another path. Before returning, each closes the group with u(false). The comment above the first block states the invariant in terms of g0 and u, which says nothing to a reader who doesn't know what those letters mean. The same renaming is happening across the other composables: g0 becomes startReplaceableGroup, G/b0 become getSkipping/skipToGroupEnd, J/t0 become rememberedValue/updateRememberedValue, and u becomes end. This file has to follow suit so the names match everywhere, and so it compiles if ComposerImpl only exposes the new names.

I keep the behaviour exactly as it is. The group keys stay the same, end still receives false, and each branch still closes exactly once, after result is assigned on every path and before the return. I also rewrite the comment in terms of startReplaceableGroup and end so it stays accurate. I don't restructure the branches or pull out a helper, because this is purely a naming pass. A test should pin down that composing either path leaves the group stack balanced and returns the same spec objects as before.